The exploration-based fresh-finds source searches the wrong thing: it looks for an "exploration" title among similar artists instead of among the seed's created playlists, so that lookup is wrong. The Last.fm candidates also read the wrong fields for title and artist. Both sources should produce correct fresh-find candidates.

Today the exploration branch calls client.getSimilarArtists(seed) and keeps the first entry whose title contains "exploration", ignoring case. But the thing we are after is a playlist, so the lookup should go through getCreatedPlaylists(seed) with the same filter. The playlist title is probably non-nullable, so the safe-call goes and it.title.contains is called directly. The existing contract stays: only the first match is used, no match gives an empty list, and client errors still propagate uncaught. In the Last.fm loop, each similar item is mapped via m.track and m.artist. The similar-track model probably exposes title and artistName instead, so FreshFindCandidate should take those. Origin stays LAST_FM and seed stays top.title.

Tests should check three things. First, several playlists where a mixed-case "Exploration" entry that is not first is the one chosen. Second, no matching playlist gives an empty list. Third, the Last.fm candidate title and artist come from title and artistName.